The saved-list store that keeps favorites and recents in shared preferences still works with the old user item model and serializes through a JSON helper whose class and method names are unclear. The rest of the app, including the favorites and recent adapters, is moving to the story item model and to the standard Gson and Glide APIs. The store needs to accept and return the same model the adapters now use, and to serialize with readable, standard calls. Favorites and recents already saved on users' devices must keep loading after the update.

Right now SavedListStore keeps two lists in one preferences file under the keys "Favorite" and "Recentssss". Each list is stored as a JSON string produced by `new com.google.b.e().a(list)` and read back through the same unclear class with a `UserItem[].class` target. The result is then copied into a new ArrayList, because the list from Arrays.asList cannot grow or shrink. Every signature speaks in terms of UserItem: saveFavorites, addFavorite, removeFavorite, getFavorites, addRecent, saveRecents and getRecents.

The adapters that show these lists are being moved to StoryItem, and their image loading is moving to Glide's named API (with, load, apply, listener, into). If the store keeps returning ArrayList<UserItem>, those adapters can no longer be handed its results. So the store has to speak StoryItem too.

I'll replace the unclear serializer calls with `new com.google.gson.Gson().toJson(...)` and `fromJson(string, StoryItem[].class)`. Those calls do the same job and say what they do. I'll also change the model type throughout, including the casts inside addRecent, where recents is a raw ArrayList and each entry is cast before getVideoUrl is called. I could add a TypeToken-based list read, or tidy up the raw types in addRecent, but that would change behaviour I don't need to touch. The array read plus the ArrayList copy already gives a mutable list. The keys stay exactly "Favorite" and "Recentssss", because getRecents only finds what saveRecents wrote under the identical key. Writes stay on commit(), so a read straight after a save still sees the new list.

The main edge case is data already on users' devices. The stored JSON holds field names, not class names, so old entries should load into StoryItem as long as its serialized fields match what UserItem had. That still needs checking against the model class. If a field was renamed, old favorites would come back with nulls. In particular, a null getVideoUrl would break the matching in removeFavorite and the duplicate check in addRecent. The other behaviours stay as they are. getFavorites and getRecents still return null, not an empty list, when nothing is stored, and addFavorite and addRecent still start a fresh list in that case. removeFavorite still matches by video URL rather than object identity. addRecent still only inserts at the front when the URL is absent, and when the list already holds 10 it drops the last entry first.

Beyond the adapters, every caller of this store has to pass and receive StoryItem now. That probably means the activities or fragments that toggle favorites and record recents, and they still need a look. The listener types the adapters take are changing as well, so the code that builds those adapters has to follow.

A test should save a few StoryItems as favorites and read them back intact. It should remove one by a copy that has the same video URL and confirm it's gone. It should check that getFavorites and getRecents return null on an empty preferences file. For recents, it should confirm that adding an existing URL changes nothing and that adding an eleventh distinct item keeps the size at 10 with the newest in front. A last test should seed preferences with JSON in the old format and confirm it still loads.